The simple text input fragment for conversations no longer fits the reworked conversation handler it extends. Its hook methods use old names, it builds a new message from the current message instead of the conversation's thread id, and its draft saving is private, so the shared handler cannot call it. The fragment should build, create messages tied to the right thread, and keep typed drafts when asked.

The handler base class now names its hooks createEmptyMessage, getBaseMessage, createSender and createMessage(ContactIdentifier). My fragment still overrides the old names: getMessage, loadMessage, resolveSender and createMessageFor. I rename the overrides and keep their bodies, which still delegate to createMessage(), getCurrentMessage(), getSender and createInputPayload. getCurrentMessage must call super.getBaseMessage() now. Since getBaseMessage is overridden here to return getCurrentMessage(), the super call matters; calling the unqualified method would recurse forever. The new createMessage(ContactIdentifier) overloads the existing no-argument createMessage, so I need to check that each call site resolves to the overload it means.

When the payload is built, SimpleMessage is constructed with currentMessage as its first argument. SimpleMessage now takes a long threadId there and passes it to BaseMessage, so I pass threadId, probably the handler's field for the open conversation. The pending-text handling stays as it is. saveDraft only sets the body on the current message, but the handler or its interface now declares it, so it becomes a public override. A test should check that a created message carries the conversation's thread id and that saveDraft from the handler updates the current message's body.